The settings activities, including the moon-data switches screen, extend a class called l_2 and call AppCompat and core helpers through single-letter names: r(), ab.e(false), parent.a(0,0), a_2.c(...), a_2.a(...). Nobody can tell what these do without tracing them, and they tie the code to names that can shift whenever the support library build changes. The screens should be written against the public AndroidX API that these calls correspond to, so the code reads clearly and keeps building against the library. Behaviour must stay identical: same action bar setup, same colours, same drawables.

Today this activity extends l_2, and onCreate gets an e.a_2 from r(). It calls e(false) and f(false) on it, sets the inflated nav_back view with a(v), turns it on with d(true), and then calls a(0,0) on the parent Toolbar. Elsewhere it uses a_2.c(context, id) to get drawables and a_2.a(context, id) to get colours. How these are used tells me what they are. l_2 is AppCompatActivity, r() is getSupportActionBar(), and the boolean setters are setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. a(View) is setCustomView, and Toolbar.a(int,int) is setContentInsetsAbsolute. a_2.c returns a Drawable, so it is ContextCompat.getDrawable. a_2.a feeds setTextColor, so it is ContextCompat.getColor.

I could keep the opaque names and only add comments, but that keeps the dependency on aliases that break as soon as the library changes. A local wrapper class would add indirection without adding anything. The direct fix is to swap the imports for androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat and call the named methods. I'll spell out androidx.appcompat.app.ActionBar in full at the declaration, because android.app.ActionBar could otherwise be confused with it. The same pattern repeats across the time-zone, zodiac-sign and day-info settings screens, so they all need the same edits. Any other activity still extending l_2 or importing v.a_2 needs a look too.

The edge cases are about keeping behaviour the same, not improving it. The back-button transition asks ContextCompat.getDrawable for R.color.tintColor and R.color.navBackgroundColor. That works only if those colour resources resolve as drawables, which the current a_2.c call already relies on, so I keep the same resource ids and don't change them to ColorDrawable. The switch background still uses drawableID, chosen between the on and off corner drawables. The sun-row tint still applies when i > 9. getSupportActionBar() can return null if the theme has no action bar, and the code dereferences it straight away just as it does now. The Toolbar cast also still assumes the custom view already has a Toolbar parent. I leave both assumptions as they are and don't add new null handling in a mechanical rename.

A test should pin down that each screen still launches and shows its custom nav_back title with zero content insets. The sun rows (index 10 and up) should get sunColorLight, and each switch should show the right on or off corner drawable for its stored preference. Pressing back should still run the 140 ms background transition without crashing.